Many public methods on J2Printer that take a FIRST/REST page indicator have misleading parameter names: whichofDay, dayType, whatPage and layoutNumber all mean the same thing. Several private names are also unclear, such as program for a printer job, cancelPageable for a plain pageable and newBatch for a property name. These names appear in Javadoc and in IDE parameter hints, so users reading the API can't tell what to pass. I want every page-indicator parameter to use one accurate name, and the other names to match what they hold. The docs should agree with the signatures, and behaviour must not change.

Today the header and footer accessors on J2Printer all take an int that selects between the FIRST page and the REST of the pages. They forward it unchanged to PageLayout.defaults, and the setters then call fire with a property name. The value means the same thing everywhere, but it goes by several names. Most methods call it whichofDay, getBodyHeight calls it dayType, getFooterFont calls it whatPage, and makePagePanel calls it layoutNumber. The Javadoc repeats these names in @param tags and in the older "Input arguments:" comment style. A reader sees "day" in a printing API and reasonably wonders whether some calendar concept is involved, when it is only a page-type switch.

The same problem shows up in a few other places. In the PrinterJob constructor the local holding getPrinterJob() is called program. initialize takes a Pageable called cancelPageable, although it just passes it to setPageable. fire takes a String called newBatch, which is really the property name given to firePropertyChange. None of these names affects behaviour. They only mislead.

I'll use pageType for every FIRST/REST indicator, because it describes what the value picks and reads naturally next to getBodyHeight and makePagePanel. I'll rename program to job, cancelPageable to pageable and newBatch to propertyName. I also considered swapping the int for an enum, or splitting each accessor into first-page and rest-page variants. Either would be more type-safe, but both change public signatures and would break existing callers. Java callers pass arguments by position, so renaming a parameter does not change source or binary compatibility for them. That makes a rename the right size for this task.

For each method I have to update the body and its Javadoc together. A @param tag that no longer matches a parameter name produces doclint errors and leaves the docs out of step. That covers the @param tags and the "Input arguments: pageType - the first or rest page indicator" lines. Some of those comments, such as the ones on setLeftHeader and setCenterHeader, never named the page parameter. I'll leave them as they are rather than reword them. The clearHeaders and clearFooters helpers pass the indicator on to the individual setters, so they need the same rename to stay consistent. Inside the setters, the null-default expressions and the fired property names ("leftFooter", "headerStyle" and so on) stay exactly as they are. The GLOBAL-to-BOX substitution in setHeaderStyle and setFooterStyle also stays as is.

One thing I still need to check is whether anything depends on parameter names at runtime, such as reflection with -parameters, or bean descriptors or scripting glue that names arguments. The usual bean introspection works on method names rather than parameter names, so this is probably fine, but I'll search the project before finishing. I also need to watch for shadowing. The names job, pageable and propertyName must not collide with fields the methods rely on. The constructor refers to the job only through the local, and initialize uses only its argument. I'll still confirm nothing in those bodies was meant to reach a field with the same name.

Since behaviour is meant to stay identical, a test should pin that down. For each header and footer property, setting a value for FIRST and a different value for REST should return each through the matching getter. Passing null to a setter should still yield its default. Each setter should still fire its named property change. makePagePanel(pageType) should return a panel sized to the body width and the getBodyHeight(pageType) height. A Javadoc build with doclint enabled should report no mismatched @param tags for these methods.